The web-service test suites fill their requests with codes carrying a "PARTC" prefix, which reads like a real engine or partner identifier. Tests such as the hotel availability one should use neutral placeholder codes instead, so fixtures carry no real-looking identifiers.

In the hotel availability test the request sends destination "PARTC-BCN" and hotel "PARTC-H1", and the test checks that the same values come back in getDestino and getCodigoSolbevel. The same prefix runs through the car hire, transports, transfers, utils and attachment tests. That includes the motor passed to barHotelZones, the user name, the message id and the attachment file name. I want one consistent, clearly made-up prefix: "T-" for location and hotel codes, "t-" for lower-case values such as the user, and "MOTOR1" for the motor.

These tests can pass only if the backend echoes the input. So every request value and its matching assertion have to change together. The zone test expects a code and name built from the motor ("MOTOR1-487", "Zona MOTOR1"), so I still need to check that whatever serves these calls builds them from the input and does not hard-code "PARTC". Each test should keep pinning down the round trip: the value sent is the value read back.